The concrete strut undo/redo edit still relies on the project's separate concrete-reinforcement add and remove calls. Other concrete reinforcement kinds now go through the project's general reinforcement list. Adding a strut, then undoing and redoing that addition, should use that same list, so struts stay consistent with everything else.

Today, in `ConcreteStrutAdditionEdit`, undo calls `removeConcreteReinforcement(strut)` and redo calls `addConcreteReinforcement(strut)` on the project. Each is followed by `synchronizeReinforcements()`, and undo then restores, and redo first stores, the reinforcement memory. The nail, anchor and strip addition and deletion edits are all being moved to `addReinforcement` and `removeReinforcement`, and the deletion edits look up indexes through `getReinforcements()`. Struts need the same treatment, or they would be kept apart from the rest. I cast `strut` to `Reinforcement` and import that type, as the sibling edits do. The concrete-specific calls are probably going away, so keeping them here is not an option. The cast assumes every `ConcreteStrut` is a `Reinforcement`, which I still need to check. The strut deletion edit and any other callers of the old methods will probably need the same change.

A test should add a strut, undo, and check that it is gone from `getReinforcements()`. It should then redo and check that the strut is back, with the reinforcement memory restored after undo and stored before redo.